The storage interfaces and their implementations mark nullability with annotations from our annotations package that carry an odd numeric suffix: NotNull3, Nullable3 and, in one place, Immutable3. Other code and readers expect the plain names NotNull, Nullable and Immutable, and the suffixed variants make the contracts harder to read and keep the codebase split across two sets of annotations. I want AttributeStore, its Exodus implementation, RetainedMessageStore, SessionStore and the other affected files to use the plain annotations throughout. Every nullability and immutability contract must stay exactly as it is today.

Today AttributeStore imports annotations.NotNull3 and annotations.Nullable3 and uses them on every method. put takes a non-null CompoundKey and nullable data. get, getAndRemove and getMessages return nullable values. getAllEntries, readBatch, removeMatching and removeExpired return non-null sets or lists. ExodusAttributeStore repeats these marks on its fields, its injected constructor, its protected getters and its private storeEntry helper. RetainedMessageStore and SessionStore follow the same pattern, and RetainedMessageStore also uses Immutable3 on getRetained. The numeric suffix carries no meaning I can see, so the wanted outcome is just the plain annotation names.

This is a mechanical rename, so I'll keep it strict: swap each import, swap each usage one for one, and move no annotation. It would be tempting to fix things I notice along the way. For example, ExodusAttributeStore's get and getAndRemove overrides carry no return annotation although the interface declares @Nullable. I'll leave those alone so this stays a pure rename that is easy to review. Before I start I need to confirm that annotations.NotNull, annotations.Nullable and annotations.Immutable exist and have the same retention and targets as the suffixed ones. Any difference could change how tooling or frameworks treat the parameters, including the @Inject constructor. Whether the old annotations get deleted afterward is a separate question, and I should probably check for remaining users first.

Other files outside these interfaces also reference the suffixed annotations and need the same import and usage swap. A repo-wide search for NotNull3, Nullable3 and Immutable3 should come back empty when I'm done. Testing is mostly compile-level: everything has to build. Any static nullability check should report the same results as before. The existing store tests should pass unchanged, since no runtime behaviour is meant to move.